The driver order list fragment no longer builds against the shared base library and its neighbouring classes. BaseActivity is no longer generic. The fragment base now takes a view-model class with a different signature. The main view model's handler and the certificate dialogs' URL fields are exposed in new ways. The fragment should compile again against these APIs and behave exactly as before: it should keep reporting on a delayed cycle, pass uploaded photo URLs to the right dialog, and hide loading and show a toast on request errors.

Today the fragment talks to its collaborators through shapes that have moved underneath it. The report loop gets the handler via MainViewModel.getHandler() and posts start() after 1500 ms once staticTitle is "0". The upload observer assigns oneUrl or twoUrl on transportNoDialog, mOilGetCertDialog or mOilArriveCertDialog, depending on which request code is a key in the returned map. providerVMClass is declared as returning Class<LogisticOrderViewModel?>?. requestError casts the activity to BaseActivity<*> before calling hideLoading. Each of these lines matches an API that has since changed.

The fragment's base is now Kotlin. BaseViewModelFragment is generic over a CommonViewModel and declares providerVMClass as returning Class<out VM?>?, along with requestError(BaseException?). BaseViewModelActivity now extends a plain BaseActivity(), and other new activities do the same, so BaseActivity has no type parameter. The star projection in the cast therefore no longer compiles, and a bare BaseActivity is the right cast. For providerVMClass, returning Class<LogisticOrderViewModel>? reads more honestly than a class of a nullable type, and it still satisfies the base's out-projected return type. The base casts the class to Class<VM> and hands it to ViewModelProvider anyway. The handler on MainViewModel is probably now a Kotlin property, so it should be read as MainViewModel.handler. The dialogs probably expose setOneUrl and setTwoUrl as explicit methods rather than assignable properties. I still need to open those dialog classes to confirm the exact signatures and what the setters do besides storing the URL.

I am not going to add compatibility shims in the base classes, such as a generic BaseActivity alias or a getHandler() function. That would leave two ways to reach the same thing. Updating the call site keeps the fragment aligned with the single API the other classes now use.

There are a few edge cases. The base's initVM leaves viewModel unset when providerVMClass returns null. This override always returns a class, so the fragment's existing viewModel?. calls keep working. The requestError cast still fails if the fragment is ever hosted by a non-BaseActivity, which is exactly how it behaved before. The base now also calls hideLoading itself before requestError. The extra call here should be harmless, but it is worth checking that hideLoading tolerates being called twice. The else-if chain still picks only the first matching request code, so a map carrying several keys updates just one dialog, as before. Other subclasses of BaseViewModelListFragment, and anything else that calls getHandler or assigns oneUrl or twoUrl, probably need the same edits and should be searched for.

A test should first confirm the module compiles. Beyond that, it should pin down three behaviours. An upload result keyed by each request code reaches the correct dialog's one or two URL. A BaseException passed to requestError hides loading and toasts its message. The report cycle still reschedules start() through the main handler after the delay.